The click-then-idle helper our Robolectric job tests need is duplicated and oddly placed. ProfileJobTest exposes a public static click that UpdateCheckTest and AddDeviceJobTest borrow, and LoginJobTest keeps its own private tap that idles only 20 ms. Tests that click through ButterKnife views should share one helper that lives with the other shared test utilities.

Today UpdateCheckTest calls ProfileJobTest.click to press check_update_rl. That helper calls performClick and then idles the main looper for 50 ms, so ButterKnife's posted re-enable of clicks runs before the next tap. A second press on the same row, as in the up-to-date and server-stopped cases, depends on that idle. LoginJobTest has its own tap, which does the same thing but idles for 20 ms. Having one test class depend on another's public static method is awkward, and the two idle lengths drift apart for no stated reason.

I'm moving the helper into TestBackend, which already holds the shared await and login setup, as a static click(Activity, int) that keeps the 50 ms idle. ProfileJobTest then loses its click method and its Looper and Duration imports, and LoginJobTest loses tap and its imports. TestBackend gains an Activity import; it probably already imports Duration, and I still need to check that. In this file I only swap the three call sites. The assertions stay as they are: the popup title and info text, the "当前已是最新版本" toast on a repeated click, and the "获取最新版本失败" toast with no popup after the server stops. These keep covering the case where a second click gets through.